In Face_Beauty_TypeActivity, the boolean field `inn` decides whether the input image is deleted when the activity is destroyed. The name says nothing about that, so readers have to trace it through onCreate, the save callback and onDestroy, and a comment has to explain it. Give the field a name that states its purpose, with no change in behaviour.

Today `inn` defaults to true and is then set from the "i" intent extra, true if the extra is true and false otherwise. The save success callback sets it to false next to `fenxiang = true`. In onDestroy, if it is still true, `Greenutil.deleteFile(img)` runs. So the flag really means "delete the temporary input image on destroy unless a save succeeded". The short name hides that. The comment in onDestroy exists only because the name does not carry the meaning.

I'll rename it to `deleteTempOnDestroy` at the declaration, in the if/else in onCreate, in the onDestroy check, and in the save callback. I'll also update the onDestroy comment to use the new name while keeping its explanation. I'm choosing a plain rename over collapsing the if/else into a direct assignment from `getBooleanExtra`, or reworking the cleanup logic, because I want a pure rename with no behavioural risk. The field is private, so only this class should reference it. I'll still search the file for any other use of `inn` so none is left behind. A test, if written, should confirm that the image is deleted on destroy when "i" is true and no save happens, and kept after a successful save or when "i" is false.